The listener classes for the chase-order list rows have names that say nothing about their role: ChaseKeyListener, ChaseKeyListener2 and ChaseFocusListener2. It is hard to tell which one handles the title row and which handles the detail area. Related adapters have the same naming problem. The names should state what each listener is for, so the code is easier to read and maintain.

In getView, ChaseNoOrderAdapter sets three listeners. ChaseKeyListener handles keys on holder.headerLayout, the title row. ChaseFocusListener2 and ChaseKeyListener2 handle focus and keys on holder.rootLayout, the detail area. The numeric suffix shows no link between the two detail listeners, and the unsuffixed name hides that it belongs to the header. getView already shows which area each class serves, so I'll name them after it: ChaseHeaderKeyListener, ChaseDetailFocusListener and ChaseDetailKeyListener. Their constructors and behaviour stay the same. This is a pure rename.

I rename the class files as well, not just the references, and update every constructor call. AnnouncementAdapter has the same problem with borrowed names such as BettingCallback, BettingPanelHolder, ChaseFocusListener and ItemKeyListener, so it gets Announcement-prefixed names in the same pass. Other references to the old names still need a search so none are missed. There is no behaviour to test. The build compiling, with focus and key handling on both rows unchanged, is enough.